The end-to-end tests cover little beyond startup: nothing checks the main menu, the help pages or stage selection. These screens need checks that read what a screen shows, meaning its label texts and which named buttons are enabled, and that keep a picture of the frame as evidence. Writing the current frame to a PNG is done inline in the startup test and should be shared by every test. Two faults also need fixing so the new checks can pass: the back key on stage selection does not always return to the menu, and chapter arrows can lose a camera move.

The shared test host can already tap, press back, wait for a condition, open and answer dialogs, and tell whether a screen of a given type is showing. It cannot say what a screen displays. To check that the help screen shows "1/4" or that stage "07" is locked, a test has to walk the screen's children itself. The startup test also saves the last frame by hand, with its own mkdirs and stream handling.

I'll add three static helpers to the host. The first returns the texts of every Label among Children.of(screen). The second finds the Button whose text matches, and throws an AssertionError naming the text if none exists, so a wrong caption fails clearly instead of giving a null. The third writes ShadowGameSurface.lastFrame() to a PNG, asserts the frame is not null, and creates the parent directory of whatever path it is given. The startup test then calls it and reads its pixel from lastFrame() again. I'm matching on text rather than position because the stage buttons are labelled "01" to "20" and there are many of them across chapters. Note that getParentFile() is null for a bare filename, so callers need to pass a path with a directory.

The new menu and stage tests expose two faults. In SwitchStageScreen, the key-down listener is registered inside the block that builds the stage buttons, which is probably conditional, so back does nothing on some paths. I'll move the registration after that block. In ScreenCamera, starting a move cancels a running animation but leaves isCenterPositionBufferChanged set. A buffered position can then probably override the new move. Clearing the flag makes a move replace a pending position, the same way a new position replaces a running move.

The tests should pin down the following. Only reached stages are enabled. A locked tap stays on stage selection. The arrows stop at the first and fourth chapters. Reset relocks the stages and sets the active stage to 1. Help shows five pages past stage ten and appears before stages 1 and 11. Back, the back button and the last help page each return to a fresh main menu.